When a sync replaces a downloaded book's file version with a newer one, the old version's downloaded files should not be left on the device. Its book file and its search index file should be deleted, and its local book record should go away. Otherwise stale versions take up storage and confuse the library. I want this behaviour covered by a test.

The existing BookManagerTest already covers downloads and returns. For example, a failed return leaves the PDF file in place and its status stays Downloaded. Nothing covers what happens when the backend starts reporting a different BookFileVersionId for the same BookId. Sync probably needs to notice that a local version is no longer in the user's holdings, delete its files, and drop its record. That has to be checked in the sync and book-manager code, and is probably where the production fix belongs.

The test downloads the EPUB and waits until its ".sql" search index exists, so the deletion competes with a finished index rather than one still being built. It then edits the backend data in two places, the holding and the license status, moving version 101 to 103. Both edits are needed so that the new version looks valid. After syncNow and syncedBook(103), it waits until neither the ".epub" nor the ".sql" file exists, and asserts that books().getBook(EPUB) is null. Deletion may be asynchronous, so waitFor fits here and an immediate assertion would not. The test needs an assertNull import.